ErrorMessageAdapter2's toJson is written against a writer type, d_2 from package g4, whose name-writing method is X0. The rest of the adapter uses the Apollo API. Serializing the mutation's error should use Apollo's JsonWriter, so this adapter matches its Adapter contract and the other adapters being brought into line.

Right now ErrorMessageAdapter2 imports d_2 from g4. Its toJson takes a d_2 writer, calls X0("message") to emit the field name, and then hands that same writer to Adapters.StringAdapter.toJson. What d_2 and X0 actually are is unclear. Every other dependency here is com.apollographql.apollo3.api, and Adapter<AddIdTokenMutation.Error> probably expects toJson to take Apollo's JsonWriter. So the override signature and the StringAdapter call are most likely at odds with the rest of the API.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter, type the writer parameter as JsonWriter, and call writer.name("message") before delegating to StringAdapter as before. A local alias or wrapper around d_2 would keep the odd dependency alive, so I'm not doing that.

The same swap is needed in the sibling adapters, such as OperationErrorAdapter, SuccessResultAdapter and the interval and edge adapters. The g4 import should disappear from all of them.

A test should serialize an Error and check that the output is exactly a "message" key holding its string.